The crash-handling code is hard to read and partly misleading. The private flag in `CrashHandler` that decides whether the handler deals with a crash itself before anything else is named as if it meant "forward first." When it is false, the crash goes straight to the default handler, so the name says the opposite of what it does. Parameters and locals use single letters (`c`, `t`, `e`), and the helper classes name their `CrashHandler` reference inconsistently. Please make the names say what they mean, with no change in behaviour.

In `uncaughtException`, after reporting and printing the error, the handler calls `defaultHandler.uncaughtException` only when `!forwardFirst && forwardToDefault && defaultHandler != null`. Otherwise it calls `handleCrash(e)`. The Javadoc on the field says it controls whether we handle the exception ourselves first, and that false means forwarding directly. So `forwardFirst == true` actually means "handle first," and the name invites someone to flip the default or the condition by mistake. I'll rename the field to match its Javadoc and keep the default (`true`) and the condition exactly as they are. That way behaviour is identical. Inverting the flag's meaning would also fit the name, but it would change the default and risk a logic slip for no gain. The field is private, but any other reference inside the class, such as a setter if one exists, still needs a look so that it compiles.

The same pass fixes other confusing names. `showToast` calls its Toast `t`, while `t` is the Thread elsewhere in the class. `init(Context c)` and `setRestartActivity(Class c)` get descriptive parameter names. The public method signatures don't change, so callers are unaffected.

The helpers that hold a `CrashHandler` call it `c`, `handler` or `config`. I'll name them all `crashHandler`. In `CrashLogThread`, `handler` is especially confusing next to Android's `Handler`. Renaming that field means `DelayedExitRunnable`, which reaches through `logThread.handler`, must be updated too. There is nothing new to test beyond confirming that it compiles, and that with the default setting a crash is still handled locally rather than forwarded to the default handler.